Tests that drive the app through the Robolectric-based JobTest base class leak state between test methods. Several app singletons keep the Application and other state from whichever test created them. A splash image that HomePageAty downloads also stays on disk after the test that fetched it. Later tests therefore see a warmed-up app rather than a fresh install, and their results depend on test order. Each test should start as if the app were freshly installed in a new process.

Right now startDriver in JobTest only rewrites MainApplication.baseUrl, replacing the ":18080/" port with AppRunner.PORT, and then starts the Driver. Robolectric gives every test a new Application, but static fields persist across tests in the JVM. Singletons such as CachedNetService.sInstance, UserInfoManager.instance, MessageManager.instance and others in the solsato packages therefore keep pointing at the previous test's Application and hold its cached state. Separately, the splash image file at StartPageAty.SPLASH_IMAGE_PATH survives on disk, so StartPageAty probably behaves as if a splash had already been downloaded.

I could add a reset method to each singleton. That would touch many production classes just for tests, and some may belong to other modules. Instead I keep a list of "class#field" strings and null each field by reflection before the Driver starts. startDriver then needs a "throws Exception" clause. If a class or field is renamed, the lookup fails loudly, which is what I want; it should not skip silently. For the splash image, I delete the file. Delete ignores a missing file, so a first run is fine.

The list has to match how each class actually names its field: sInstance for CachedNetService and instance for the rest. Any singleton added later must be added to the list too. Tests elsewhere are probably being adjusted alongside this. A good test runs two tests in either order and checks that the second sees no leftover user info or splash image.